The friend-search row adapter depends on an image loader, an options type, a bitmap transformation and a click-listener interface that live under unclear one-letter packages and names, plus a string helper that the rest of the ranking screens no longer use. The row should load each friend's avatar through the standard Glide API as a circle with the default portrait placeholder, and use the same helper and listener packages as the neighbouring ranking screens. That keeps the module building consistently and the avatar and name display unchanged.

Right now getView builds an ImageOptions from an i_2 transformation with main_drawer_default_portrait as the placeholder, then hands it to a1.ImageLoader to load getHeadImg into ivHead. For the name, it calls CommonUtils.isBlank and, when the name is blank and the user id contains '@', writes the part before '@' back into the shared RankFriend. OnFriendClickListener comes from j5. The names i_2, a1 and v1 are unclear, and RankAdapter, FriendInfoActivity and MainActivity are moving to Glide, CircleCrop, RequestOptions and StepCalculator at the same time, so this adapter has to follow or it will stop matching the rest.

I will call Glide.with(convertView) with RequestOptions.bitmapTransform(new CircleCrop()) and keep placeholder, not error. FriendInfoActivity switches to error, but this list should keep showing the portrait while a load is in progress, just as it does now. Scoping Glide to the row view, as the current code does with its loader, keeps the request tied to that view. The blank check moves to StepCalculator.isBlank. I assume it treats null and empty the same way the old helper did, but I still need to check that. The listener import moves to listener.OnFriendClickListener. Callers that implement it, probably the activity hosting this adapter, must import from the same package.

I am leaving the name fallback logic alone. That includes the existing note that a user id starting with '@' gives an empty name. A test should check three things. A row with a head image URL ends up with a circular image in ivHead. A null URL shows the default portrait. A friend with a blank name and an e-mail id shows the part before '@', and that name is also written back to the shared item.